The avatar upload callback reaches the avatar image view through a double cast: first to the setup-kid activity, then to its binding class. That is noisy and fragile. Other dialogs also carry casts that their generic types already make redundant. The avatar view should be reached through the presenter's typed view and binding, with no behaviour change.

In SetupKidAvatarCallback, after a successful upload, the code loads listener.selectedPicture with Glide into an image view. To reach that view it casts presenter.view to SetupKidActivity, then casts its binding to ActivitySetKidBinding, then reads ivAvatar. Both imports exist only to support that chain. The presenter's view type probably already exposes a typed binding, so presenter.view.binding.ivAvatar should compile directly, and both imports can go. This needs checking against the presenter's declared view type and the activity's binding field. If binding is generic or declared as a plain base type, the dropped casts would not compile.

I keep the FragmentActivity cast for Glide.with, because whether the view type already extends it still needs a look. The same cleanup goes into the dialogs, where the Drawable and RequestBuilder casts add nothing. The test to run is a build plus a manual avatar upload, confirming the image still appears.